In RingBuf, the write and read methods split a copy across the end of the buffer using a local named `temp`. The name does not say what the value is, so the wrap-around logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When `writePointer+len` (or `readPointer+len` on the read side) is greater than or equal to `max`, RingBuf splits the copy in two. The first `System.arraycopy` moves `max-writePointer` elements, from the pointer to the end of the buffer. The second moves the remaining `len-temp` elements starting at index 0, and the pointer is set to that remainder. That first count is the length of the tail segment, but it is called `temp`. A reader has to work that out from the arithmetic, and it is the value every bound in this branch depends on.

I'll rename it to `tailLen` in both the write and read paths. That matches the other descriptive renames in BleApi and AuthApi. I'm only changing the name. The `>=` condition and every expression stay the same, including the case where `len` exactly reaches the end and the second copy has zero length. For tests, it's worth pinning down a write and a read that wrap, plus one landing exactly on `max`, and checking the data and the pointer positions.